On a grill's dashboard, the clean reminder's Done button toasts right away even though the snooze waits for the grill to confirm the clean-count reset. The guide buttons on the clean and season reminders do not reliably open the guide. Done should toast only once the grill answers, Later should hide the reminder with its toast, and the guide buttons should open the guide.

Today `CleaningAlertCard` builds its own lambdas. Done calls `GrillAlerts.dismissCleaning`, which sends `RESET_GRILL_CLEAN_COUNT` and snoozes only in the success callback. The toast, though, fires immediately as a joined "title\nmessage" string. Once the toast belongs in that success callback, it may run off the main thread, so the dashboard's toast callback must post to `context.mainExecutor`. I also want the toast to carry title and body separately as a `ToastMessage` rather than a pre-joined string, so the whole toast chain changes type: `GrillDashboardPanels`, `GrillAlertsSection`, the card, and the dashboard. The guide buttons build an ACTION_VIEW intent with the guide id in EXTRA_TEXT. I would rather route them through the app's direct_to_guide deep link. With the cleaning logic moving into a shared action, the `GrillAlerts` helpers for cleaning can go.

The test should pin the Later path, since it needs no grill answer. On the Lodge Grill, the clean reminder shows first because cleaning takes precedence. Tapping the Later control hides it, and the season reminder then appears. The latest toast must read exactly "Reminder snoozed\nWe will remind you again tomorrow.", which confirms that title and body are joined by a newline.